Screens reach their endpoint URLs and the API client through several inconsistent static entry points. AppServices exposes getEndpoints, urls, getUrls, settings, getApiClient, client and getClient. The referral products screen is one of these. Every screen should instead obtain URLs and the API client the same way, from the activity's app object, so the access path is uniform and easier to maintain.

Today ActRefferalProducts builds its two URLs from AppServices.getEndpoints(): the referral products URL with the request's NIC appended after a slash, and the product referral URL. It sends a GET and a POST through AppServices.getApiClient(this). The same lookup is done in sibling screens through differently named static helpers. The goal is to route everything through the activity's app field, so here the URLs come from app.getSettings() and the client from app.getApiClient(this). Other screens are also moving client calls such as fetch, sendRequest and request onto get. This screen already calls sendGet and sendPost, and I keep those method names. I still need to confirm that the client returned by app.getApiClient offers sendGet and sendPost, and that the settings object has getReferralProductsUrl and getProductReferralUrl.

Behaviour should not change. The list is still reset before the fetch. The post is still skipped when the request holds no products. The token still comes from AccountHelper.getSettingValue, and progress handling stays as it is. A test should pin down that the GET URL ends in "/" plus the NIC, and that an empty product request sends nothing.